Logs from the firmware update flow are hard to follow. The inquire-update callback and its sibling callbacks (log, file-offset, target-info, enter-update-mode, block, status-query) write under the tag "FirmwareUpdateController2", which is probably not the tag the rest of the update flow uses. Anyone filtering logcat by "FirmwareUpdateController" misses these errors and responses. All firmware-update logging should appear under the single tag "FirmwareUpdateController". Messages, log levels and update behaviour stay exactly as they are.

In InquireUpdateCallback, each failure path calls Log.e with the tag "FirmwareUpdateController2". These paths are low battery when getCanUpdateFlag() is 1, bad firmware info when it is 2, any other flag with the message from getErrorMessageFrom, a failed inquiry status, and onErrCode. The sibling callbacks use the same string. LogCommandCallback uses it for both Log.d and Log.e, and TargetInfoCallback uses it for its version Log.d. The "2" is only the name of the controller class. It probably leaks into a tag that people would expect to read "FirmwareUpdateController", so a tag filter splits one flow into two streams.

The fix is to change the tag literal to "FirmwareUpdateController" at every call site in these callbacks. The class FirmwareUpdateController2 keeps its name, and calls such as FirmwareUpdateController2.getHandler(controller) are untouched. Only the logging tag is wrong, not the class. A shared tag constant would be tidier, but every call site currently passes an inline literal. Editing the literals keeps the change small and easy to review across many files. Other files also carry the old tag, so I have to grep the whole project for "FirmwareUpdateController2" inside Log calls and change each one. A search across the rest of the update code should also confirm that it really logs under "FirmwareUpdateController".

Only the tag changes. The message text stays byte for byte the same, including the escaped strings in BlockUpdateCallback. Log.e stays Log.e, Log.d stays Log.d, and sendEmptyMessage(5) keeps its place before the isSilent() check. A test, using a log shadow if one is available, could drive InquireUpdateCallback.onErrCode. It should assert that the entry is tagged "FirmwareUpdateController", that nothing is logged under the old tag, and that message 5 still reaches the handler.